In FilterOption, the field holding the filter's display text is named `value`. That reads as if it held the selected value, which lives in `selected`, so code that builds or reads filter lists is easy to misread. The field and constructor parameter should be named for what they hold, the label shown for the filter.

FilterOption has three strings: `key`, the text shown for the filter (now called `value`), and `selected`. Its constructor turns a null or empty selection into "All", and for a year key it appears to normalize the selection further. The name `value` suggests the chosen value, but `selected` holds that. This is one of several misleading names being fixed at the same time. Others include `sessionKey` in LimitTypeActivity, which holds a server URL, and `branchCode` in BibDetailActivity, which holds a cover URL. I am renaming the public final field and the constructor parameter to `label` and updating the class doc comment. The selection logic stays the same.

Because `value` is a public field, every caller that reads `.value` on a FilterOption has to be updated too. That probably means adapters and activities that build filter lists. I still need to check each of those call sites. Nothing changes in behaviour, so a test only needs to confirm that the constructor stores `label` as given and still maps a null or empty selection to "All".